The SDK hard-codes the same values in many places: the 9000 ms request timeout, the limit of 3 retries, the preference keys for client timeout, launch delay and session timeout, the "ROKTSDK" log tag, and named dependency keys. Because they are repeated as literals, a typo in one key or a change to one default silently breaks readers elsewhere. We want these shared values defined once and referenced everywhere, with no change in behaviour.

In the init request handler, api.init() uses a 9000 ms timeout and retries while NetworkUtil.isRetriable holds and retryCount < 3. On success it saves three longs under the string keys "clientTimeoutMilliseconds", "defaultLaunchDelayMilliseconds" and "defaultSessionTimeoutMilliseconds". On failure it logs under "ROKTSDK". Other code reads these same preferences back using its own literals: ExecuteRequestHandler and WidgetModule both fall back to 9000. A mismatch between the key that is written and the key that is read would fail without any error, and the value would just revert to the default. So I'm moving every one of these into Constants, the object that already holds DiagnosticsErrorType. I'm not creating a separate holder per class, because the point is that writers and readers share one definition.

The new constants have to keep the exact same values. The key strings must stay byte-identical, or preferences already stored on devices will be lost after an upgrade. The timeout must stay 9000L and the retry bound must stay 3 with the same strict < comparison. I'm leaving DEFAULT_SESSION_TIMEOUT alone. The same sweep covers the other retry sites in Event, Diagnostics and FontManager, the font timeout and cache days, the event debounce, the log tag in the Close and Execute handlers, and the WidgetModule binding names. A test should save values via the init path, read them back through ExecuteRequestHandler's keys, and assert the retry count is unchanged.